The new summon room screens, the room list and the single room, cannot get their presenter, game context or game data injected. The activity component has no entry points for them, so their dependencies stay unset. They should be wired into Dagger like the other room screens.

The ActivityComponent interface declares an inject method for the other activities that extend BaseActivity, such as SportRoomActivity and MogongRoomActivity. Dagger can only populate an activity's presenter, GameContext and GameData when the component exposes a matching inject overload. The summon package adds a room list activity and a room activity, and neither has one. The fix is to import both classes and declare an inject method for each, next to the other room activities. A separate component or manual wiring would break the pattern every other screen follows, so I am not doing that.

The generated DaggerActivityComponent then needs matching member injectors. The list activity gets a SummonPresenter whose NettyClient comes from the app component. SummonPresenter probably needs an @Inject constructor so the factory exists. Each activity must still call inject in its setup. A test should confirm that both activities end up with a non-null presenter, game context and game data.